Once an ad is showing on the speed-up screen, the user can get stuck. The back key does nothing, and the countdown timer has already stopped. The only way off the page is to dismiss or click the ad. Back should leave the page the same way the timer would, but only once an ad is showing. While the countdown runs, back should still be ignored.

Right now onBackPressed is an empty override, so back is always swallowed. The onAdShow callback removes updateTimeThread from the handler, so after an ad appears the fallback exit never fires. Leaving then depends entirely on onAdDismiss or onAdClicked. If the ad never reports either one, the user is trapped. I'll add an isAdShowing flag and set it in onAdShow. When it is set, onBackPressed runs updateTimeThread directly. That reuses the timer's existing exit path instead of duplicating the navigation to NowNetActivity. I'm not calling super.onBackPressed() because that would just finish the activity and skip that exit.

I also need to check that updateTimeThread is safe to run this way. It should not start NowNetActivity a second time if the dismiss or click callback already did. While I'm here, onDestroy should remove updateTimeThread from the handler so no runnable fires after teardown. A test should confirm three things: back is ignored before any ad shows, back after onAdShow navigates exactly once, and destroy leaves no pending callback.